The shared helper class has no typed ways to resolve the references that the new inline playback controller and its collaborators hold. Those references are to the Groot config, the video player manager and the player origin. Callers also need a way to measure elapsed time since an earlier uptime. Without these, the playback code cannot get its collaborators in one consistent way.

MapHelper is currently an empty static-helper class. The new playback code stores its collaborators as untyped references, either a LazyProvider, an AtomicReference or a plain value, and ServiceLocator.get unwraps any of them. Sibling helper classes such as CacheHelper, EmptyArrayFactory and AnimatorFractionHelper are getting the same thin typed accessors. MapHelper should follow that pattern for GrootConfig, VideoPlayerManager and PlayerOrigin. Each accessor is just a cast over ServiceLocator.get. I am not building a separate lookup path, so every reference shape is handled the same way in one place. This also means PlayerOrigin has to be imported here.

The elapsedMs helper subtracts a boxed Long start from a long now, so a null start throws when it is unboxed. Callers probably need to guard that case; I should check them. A wrong reference type shows up as a ClassCastException inside the accessor. Tests should check that each accessor returns the value from a provider, from an atomic reference and from a plain object. They should also check that elapsedMs returns now minus since.